The message board adapter reaches the logged-in user through MyDroid.c().d(), and what those single-letter calls return is unclear. Other places already reach MyDroid through getInstance(). The adapter should use the same readable, consistently named accessors. That makes the "own message" check and the head-icon lookup easy to follow and keeps the codebase uniform. Nothing should change in how rows render.

In the bind method, the adapter calls MyDroid.c().d() three times. The first call supplies the user ID that getMsgCreateUserID() is compared against, which decides between the left and right layouts. The other two read getUserHeadicon() to test for an empty icon and then to parse it into the right_head_img URI. The method names say nothing about what they return. Two of the services that change alongside this already use MyDroid.getInstance() (the third uses getInstance2()), so I'll rewrite the chain as MyDroid.getInstance().getUserInfo(), naming the accessor for the current user's data. That is a straight rename. I'm not reworking how the adapter gets the user, for example by caching it once per bind, because I want the behaviour to match exactly.

MyDroid needs to expose getInstance() returning the same object c() returned, and getUserInfo() returning what d() returned. That still needs a check in that class. Any other callers of c() or d() elsewhere also need a look so the old names can go. The equals call still runs on the message's creator ID, so a null there behaves as before. A test should confirm three things: a message created by the current user shows right_lay and hides the left view, the right head image comes from the user's own icon when one is set, and an empty icon still goes to the else branch.